The sign-history screen no longer builds against the current StorageManager and pull-refresh view. It still reads the login state as a property and turns pull-down bounce on and off through a setter call, which no longer matches what those classes offer. It needs to compile again and keep its login check and empty-state bounce working.

SignHistoryActivity checks login in two places. The 10001 event handler reloads only when StorageManager.getInstance().isLoggedIn is true, and checkAndLoad shows the login prompt when it is false. It also calls setPullDownBounceEnabled(true) in showEmpty and setPullDownBounceEnabled(false) in showContent. The other screens I'm touching (MessageCategoryActivity, MyViewModel, BuddyActivity, BuddySearchActivity) are being moved to isLoggedIn() as a call and pullDownBounceEnabled as an assignable property. That probably means StorageManager and the refresh widget have changed shape, so this file has to follow the same way.

Nothing about behaviour should change. Only the spelling at each call site changes. The event handler must still recheck login when the event arrives, so a logged-out user keeps seeing the prompt. Bounce must stay on only in the empty state, so an empty list can still be pulled to refresh. I'll leave the surrounding visibility toggles alone. I should still search the rest of the project for leftover property-style isLoggedIn reads or setPullDownBounceEnabled calls. A build is the main check. A manual pass should confirm the logged-out prompt still appears and that pull-to-refresh works on an empty history but not on a populated one.